The browse tests stop at the tab and group screens. Nothing checks what happens after a user taps a title. The media details page is the next step, and it has no coverage. We need to know that tapping a recently added movie opens its details with the right title and overview. For a TV show, the details page should show how many seasons the show has, name the current season and list that season's episodes. Picking another season from the season picker should switch both the season label and the episode list. Without this, regressions in the details flow go unnoticed.

Today the browse tests can reach a tab, open its category groups and check the empty layout for an unknown category. There is no helper for going one step further into a title. The details screen, MediaContentFragment, is wired to types whose names are unclear to me: ActionListener, ActivityCallback, MediaPagerAdapter, TagListAdapter, MediaViewModel, SeasonDialog and the rest. It builds its page-change callback through one of these too. Before a test can drive that screen, it has to use the project's real pieces: FragmentMediaContentBinding for its views, TagAdapter, ContentViewPagerAdapter for the tab pager and DownloadedViewModel from a ViewModelProvider. It should also implement ActionSheetAdapter.IActionListener and IOnItemClickListener, and use RadioSelectorDialog as the season picker.

One real bug sits in ContentViewPagerAdapter.setList. It clears and refills mContents, then calls notifyItemRangeChanged(0, list.size). A movie has one page and a show has two, so the page count changes. A range-changed notification only tells the pager that existing items changed, not that one was added or dropped. So a show's episode page probably never appears. I'll use notifyDataSetChanged, so every page is rebound whatever the count. RadioSelectorDialog's onClick also needs its signature brought in line with IOnItemClickListener, with a nullable View, so it compiles against that interface.

For the test side, I want a helper that takes a title from the current tab's recently added adapter and finds its position in mDataList. It asserts the title is present at all, then waits until the RecyclerView has a view holder at that position. Clicking before layout would hit a null holder. After the click, the helper waits until the current fragment is a MediaContentFragment and its text_title reads the same title. The binding may still hold a previous item's text for a moment, so checking the type alone isn't enough.

Reading text needs care. The details screen has a pager whose pages can both be in the hierarchy, and ids like text_description may repeat. So I'll walk the view tree and collect the text of every shown TextView with a given id, skipping anything not shown. The episode list comes from the page's recyclerview, and only counts when its adapter is a MediaAdapter. Otherwise the helper returns an empty list rather than throwing while the page is still binding.

For the season picker, tapping icon_season_selector and idling the main looper should leave the dialog as ShadowDialog's latest. I'll find the "Season 2" text in its decor view and click the text's parent row, since the row rather than the label is what the dialog's adapter listens on. Then I confirm with the positive button.

The tests should pin down two things. First, "Night Train" shows the overview "Two strangers share the last carriage of a night train.", and that screen is drawn as "browse-details" for a visual check. Second, after switching to the TV tab, "Harbor Lights" shows "2 seasons" in text_duration, "Season 1" in text_season and the episodes Arrival and Low Tide, in that order. After picking Season 2, the label reads "Season 2" and the list is exactly Return. That last check covers both the picker and the pager rebinding.